With the legacy TV-out service, if subtitles are already on when subtitle output starts, the controller never marks itself active, so subtitles never reach the TV. Failures when posting a subtitle string to TV-out are swallowed without a trace. Both should behave sensibly.

In TvOutSubtitleController, the legacy branch sets subtitleActive only when TvoutGetStatus() is true and TvoutGetSubtitleStatus() is false. When the service already reports subtitles on, for example after a restart or a track change, subtitleActive stays false. The subtitle update path probably checks that flag, so nothing further is sent to the TV even though the TV side expects text. The comment over the condition even describes this as intended. I will split the condition. TV-out being on decides whether we are active. The subtitle status only decides whether TvoutSetSubtitleStatus(true) needs calling. When TV-out is off, subtitleActive still stays false.

Separately, the catch around TvoutPostSubtitleString has an empty body. I will log the exception with Log.e under the "MoviePlayer" tag so failures are visible, and leave control flow unchanged. A test should stub a legacy service that reports both TV-out and subtitles as already on, and confirm subtitleActive ends up true without a second set call.